Several fragments still carry explicit casts that are now redundant: on the results of findViewById and on the adapter's getLastItem. They make the code noisier, and at least one forces an import that is used for nothing else. These casts should go, with behaviour left exactly as it is.

In the call dialog of PacketListFrg, the view inflated from dialog_call is searched for btn_call and btn_cancel. Each result is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It also turns into a failure waiting to happen if either button in the layout ever stops being an ImageView. Calling setOnClickListener directly on the findViewById result keeps the click behaviour the same: callPhone(phone) for btn_call and alertCall.dismiss() for btn_cancel. After that the ImageView import has no other use in this file, so it goes too.

The same cleanup belongs in the other places where casts have become redundant. In DeliveryFragment the six EditText lookups can drop their casts, because findViewById is probably generic in the SDK being used. MsgListFrg and OrderDispatchingListFrg can drop their casts on mAdapter.getLastItem(), since the adapter is probably typed by the fragment's item type. The null check on the last OrderForm stays. There is no new logic here, so a test mainly needs to show that both dialog buttons still work. The build also has to compile without the casts, which confirms that the generic signatures really hold.